The cube ranking observer still extends the in-house BaseObserver, while its sibling presenter observers are moving to RxJava's standard Observer and Disposable types. This leaves the presenter layer split across two observer APIs. I want the cube observer to be a plain RxJava observer that works with ordinary RxJava streams. Its UI-thread cache task should also have a clear, readable name.

CubeObserver currently extends BaseObserver. I assume it inherits its subscription hook from there. When the response arrives, it stores the ZCubeRoot on presenter.cubeRoot and posts a task through UiThreadUtils.runOnUiThread with this observer, type, gender and 4. loadCube posts the same task class with 3 before the request starts. That task class is referenced as androidx.activity.f, and the meaning of the name is unclear. I am changing the class to implement Observer<Object> from io.reactivex directly, which matches SortBooksObserver, MainTagsObserver, SearchObserver and HotWallObserver.

Without a base class, the compiler requires every Observer method. I am adding an empty onSubscribe(Disposable), because this observer keeps no handle to cancel. It probably already overrides onNext, onError and onComplete, but I still need to check that each one matches the RxJava signature. I am pointing the posted task at a named CubeCacheTask that takes the same four arguments. loadCube has to post that same class with 3 so that both codes stay in one place. The constructor's super() call still compiles against Object.

A test should pin down three things. A response with a cube root lands on presenter.cubeRoot. Code 4 is posted after the response. Code 3 is posted before the request.